In the "my follow-reads" screen, if I scroll down far enough to load a second page of records and then delete a record in edit mode, the list comes back wrong after the "删除成功" toast. It should go back to showing the first page of my records, the same as a fresh open, but it keeps the deeper page position instead. The list then looks out of step with what the server holds. After a delete, or any other edit event that reloads a list, the reload should always start again from the first page.

The fragment that shows each follow-read list, GenDuLogList0Fragment, listens for FollowAlongEditEvent in onEvent. Type 0 reloads every list. A list with status 0, or one whose status equals the event type, reloads as well. Both paths just call getListData(). That method pages by mPageIndex, and loading more through the SmartRefreshLayout moves that index forward. So after a load-more, the reload asks for whatever page the index now points at, not page 1. That is probably why the list does not match the first page after a delete.

The fix I want is to set mPageIndex back to 1 right before each getListData() call in onEvent, in both branches, and to note in the doc comment that a reload starts from page 1. I could instead reset the index inside getListData itself, but load-more probably goes through that same method and needs the advanced index. So the reset belongs with the event-driven reload. I still need to check how getListData treats page 1. My guess is that it replaces the adapter's data rather than appending, since the test depends on that. If it appends, a reset alone would leave a duplicated list.

The test should go in MyGenduActivityTest. Sign in, create 12 records, open MyGenduActivity with type 3, and wait for the first 10 rows. Then trigger a load-more and wait for 12. The test environment offers no footer library, so the test sets a plain RefreshFooterWrapper around an empty View as the footer before calling autoLoadMore. It also idles the main looper so the refresh animation finishes. Next the test taps the title bar's edit entry, marks the first shown row with its edit icon, taps delete, and confirms the dialog. After it waits for the "删除成功" toast and the outstanding requests, it asserts that the adapter holds exactly 10 items. That is a full first page again, not the leftovers of a later page.

The 12-record setup matters because 11 remain after the delete. A correct page-1 reload shows 10 of them, while the bug shows a different count, so the test can tell the two apart.